The renderer is hard to read because of leftover noise that says nothing: casts to long on values that are already widened, angle offsets written as "0 - …" and "0 + …", and a local RaceCar variable that is assigned but never used. I want these spots in the painter sort, the car frame-offset choice, the projection and the view setup to read plainly. Drawing order, chosen car frames and projected coordinates must stay exactly as they are. The same kind of tidying is happening in the race scene and car code.

In the painter sort, depth is a long read from faceDepths, and faceDepths[drawOrder[j]] is cast to long before the comparison. That cast does nothing: comparing against a long widens the other side anyway, so the test is the same without it. In the car-sprite branch, frameOffset is written as 0 minus or 0 plus Trig.angleBetween(...) / 15. Unary minus binds tighter than division, so the clockwise case becomes (-a)/15 rather than 0-(a/15). Java integer division truncates toward zero, so the two are equal for every int except Integer.MIN_VALUE, and an angle between headings cannot be that. The clamps at -3 and 3 stay as they are. The RaceCar local named car is assigned and never read, so the call can go straight on the cast face.

The projection and updateTransforms are where I need a little more care. If relative.x and relative.y are long, which setCoords taking long literals suggests, then focalLength * relative.x is already done in long and the cast adds nothing. I still need to check the field types. If either were int, dropping the cast would move the multiply into int and could overflow. Likewise -focalLength passed where a long is expected never differs from the cast form, since the cast form negates before casting as well.

I am not restructuring anything or renaming fields in this file. The aim is purely to drop noise while keeping each expression's value the same. For tests, I want to pin down that for a fixed scene the draw order, the frameOffset for headings on either side (including at the ±3 clamps), and the projected screenX/screenY for sample points all come out the same before and after.